The class that records which activities are currently visible is called PlaybackStateManager, and its listener interface is PlaybackListener. Both names suggest media playback state, but the class only tracks screen ids of foreground activities as bit flags. This misleads anyone reading the activities, the application class, settings, or the media session service. Rename the class and its listener so the names match what they do, with no change in behaviour.

BaseActivity fetches the shared PlaybackStateManager instance before super.onCreate and registers its getScreenId() value with it while the activity is visible. The manager keeps a bit set and notifies listeners only when it goes from no flags to some, or back. The playback wording is the only thing wrong, and it is easy to mix up with MediaPlaybackController or DockShareManager.PlaybackListener, which the media session service also implements. So I am renaming the class to ForegroundTracker and its nested interface to ForegroundListener. I am not adding a new class or a deprecated alias, because every caller lives inside the app and can be updated together.

Here in BaseActivity, the import, the field type, the getInstance call and the javadoc links need to use the new name. The same applies to DocknShareApplication, SettingsActivity and MediaSessionService. The service's implements clause has to name ForegroundListener, and onActiveChanged keeps its signature. Other references, such as comments, docs or other modules, probably still need a look. The singleton logic stays the same: the weak reference, the weakly held listeners and the edge-only notification. A test should check that flags going 0 to nonzero fire active=true, nonzero to nonzero fires nothing, and back to 0 fires active=false.